In the filter bottom view, the integer passed to bindContent is called optionType, yet it actually carries the document's page count. The box controls hide when it equals 1. The misleading name invites callers to pass the wrong value. The parameter and its comment should say plainly that a single-page document hides the box, with no change in behaviour.

Today bindContent(EditContentModel, int optionType, boolean showProgressBar) hides imgBox and tvBox when optionType == 1 or when progress is showing. Everything else in that method reads as if this int were the page count: the box only makes sense for multi-page documents, and "1" means a single page. Calling it optionType suggests a filter or menu type, which is easy to confuse with the real filter types used later in the class. I'm renaming the parameter to pageCount and updating the comment to match, keeping the comparison exactly at == 1. I'm not changing it to <= 1, so behaviour stays identical.

While I'm here, the thumbnail loop names its loop variable filterType even though it holds a FilterOptionModel whose .type field is the actual filter type. I'm renaming it to option so that filterType.type no longer reads ambiguously. Callers of bindContent probably need a look to confirm they pass a page count and not some option value. Java parameter names don't affect call sites, so nothing breaks. A test can bind with a count of 1 and then 2, with progress off, and check that the box visibility toggles between GONE and visible.